In the optional detail group built by getOptionalGroup1, the label row collapses or clips its text. When the row is built before layout has run, the label gets a height of zero, so the label's text does not show properly. The label should always be tall enough to show its text.

Right now getOptionalGroup1 builds the label's LinearLayout.LayoutParams from lable.getWidth() and lable.getHeight(), then gives it a 0.3 weight. Before the label has been measured and laid out, both of those return 0. The weight makes up for the zero width along the row's main axis, but nothing makes up for the zero height. So the label ends up zero-high and its text is hidden. The existing comment even says both values are 0 before layout, which confirms this.

The fix I'm choosing is to keep lable.getWidth() as the base width, so the weight split is unchanged, and to use WRAP_CONTENT for the height. That lets the label size itself to its text. I'm not deferring the whole thing until after layout, for example with a post or a layout listener. That would add async complexity for a value that just needs to fit the content. The comment needs rewording to match the new height. The Content view and the rest of the method stay as they are. A test should check that a label built before layout has a nonzero measured height and that its 0.3 weight is still set.